Saved settings such as theme colour, number of custom calendar days, text size, event text colour and font are read through several different preference holders across the app. Some screens may see no preferences and quietly fall back to defaults (theme colour #EFB9BE, 3 days, size 14), while others show the user's choices. A setting written in one place may also not show up in another. All screens, the day view included, should read and write the same loaded settings so the user's choices apply everywhere.

CalendarDayFragment reads settings from AppPreferences in many places. The constructor takes dayCount from "numberOfCustomCalendarDays", defaulting to 3. Today's header cell and the faint today-column background use "themeColor", the column tinted via CalendarUtils.withAlpha at 0.1. The all-day measuring TextView and week events use "textSize", defaulting to 14. Event title colour depends on "fillEventTextColorType", where 1 gives dark grey and anything else gives white. The now-indicator check compares against the day count again. For all-day events it also calls AppPreferences.getEventTextSize() for size, line spacing and the Paint, and AppPreferences.getFontName() for the font family. Every raw read guards against a null SharedPreferences and falls back to a default.

The problem is not inside this file but across files. Other places reach the same settings through PrefsHolder.getPreferences(), SharedPrefsUtils.preferences and PreferencesHolder.preferences. Whether these are aliases of one instance still needs a look. If they are separate statics and only one is set at startup, every other screen reads null and shows defaults without complaint. A write made through one holder, like the one in PreferenceAction, could also miss readers that use another holder.

I will point everything at the one holder: a_2.a for the SharedPreferences, a_2.A() for the event text size and a_2.v() for the font name. The name a_2 is unclear, but this is where the shared instance lives. One alternative is to keep AppPreferences and the other holders as thin wrappers that delegate to it. That keeps extra indirection alive, and the holders can drift apart again. Another is syncing the holders on load, which has the same drift risk plus an ordering dependency. Using a single reference directly is simpler.

I am deliberately keeping each call site's null check and default as it is, so behaviour before the preferences load does not change. I am also keeping the per-call reads rather than caching a local, so a theme or size change still shows on the next render. I need to confirm that a_2.A() returns the same value getEventTextSize() returned, and that a_2.v() matches getFontName(), including the empty or unknown case. That value feeds FontFamilies.fromName, which maps an unmatched key to FontFamily.SYSTEM, so an empty key should still give the system typeface.

The same swap applies in PreferenceAction, SelectionView, CalendarEditFragment, RadioSectionsView (both reapplyThemeColor and the convenience constructor) and PremiumFragment. After that, I should search for leftover references to AppPreferences, PrefsHolder, SharedPrefsUtils and PreferencesHolder. In particular I need to check whether anything still assigns or writes only to one of them, since such a writer would now be invisible to every reader. The holders can be deleted only when nothing references them. The font lookup the fragment relies on must resolve a family by its stored key.

A test should set a_2.a to preferences holding a custom "themeColor", "numberOfCustomCalendarDays" and "textSize". It should check that the fragment's dayCount, the today background, SelectionView's stroke and RadioSectionsView's tint all reflect those values. With a_2.a null, it should check the defaults: 3 days, #EFB9BE and 14. A value written through PreferenceAction should be visible to the fragment's next read. An unknown font key should resolve to the system family.